When an app's detail page opens, a failed app-status query still pops up an error toast, even though such errors are meant to stay silent. The toast can hide the page's own message. Real failures, such as a wrong admin password on install, must still be reported.

The error callback compares its `cmd` argument with 1050701, the task type of the status query, and calls `showError` whenever they differ. The send path sets that task type with `settings.setType(task.getCmd())` and sends it through `onSendSettingCMD`. So the callback's `cmd` is probably the code of the settings command itself, 26, and not the task type. That means the comparison never matches, and status-query errors get shown. I need to remember which task went out with the current `requestCode`. I'll keep it in a new field next to the seq. The error is suppressed only when the callback's `cmd` is 26 and the stored task was 1050701. Ignoring every error with `cmd` 26 would be wrong, because that would also swallow errors from other settings tasks such as the install request.

The field is an int that defaults to 0, and it is only read once `requestCode` equals `seq`. So a value left over from an earlier send does not matter. A test should open a recommended app and check that the latest toast is still "Ready to download". It should then enter a wrong password, expect "Wrong password", and finish with the correct password so the app installs.